ResourceHelper has three different names for the same thing: getDimen, getDimensionPixels and getDimensionPixelSize. All three return a dimension resource in whole pixels. Dialog code mixes them freely, which is confusing. Pick one name, and have the dialogs, including TitleWarningDialog, all use it.

Today ResourceHelper.getDimen calls context.resources.getDimensionPixelSize. getDimensionPixels and getDimensionPixelSize just forward to getDimen, so all three give the same Int. Callers use whichever name they like. In TitleWarningDialog, getDimensionPixels reads R.dimen.simple_dialog_width twice: once for params.width and once for window.setLayout. WarningDialog does the same, and ConfirmDialog uses getDimensionPixels once, for R.dimen.dialog_width_mini in window.setLayout. BaseDialogFragment, LoadingDialog and SingleSelectorDialog use getDimen. There is no difference in behaviour, only three spellings, which makes readers wonder if the results differ.

I keep getDimensionPixelSize because it matches the Android method it wraps and says plainly that it rounds to whole pixels. "getDimen" could be read as returning a float. I drop the other two and make the kept one call resources directly. Every caller then has to move over in the same change, or the build breaks. That includes the popupWidth and popupHeight fields that BaseDialogFragment fills in when it is constructed. The pixel values do not change, so the thing to check is that each dialog's window size and y offset are the same as before.